The ride screen that lists favourite places crashes when a saved favourite has no nickname. Such favourites should show up as the home entry, labelled like it, instead of taking the screen down. Also, after a Google autocomplete lookup finishes, whether it succeeds or fails, its Volley request queue should not keep running, so lookups leave no running work behind.

While building the favourites list, the loop over `favoritePlaces` calls `nickName.equalsIgnoreCase("home")` on each entry. A favourite whose `nickName` is null throws a NullPointerException there. I could skip those entries, but a favourite with no nickname is most likely the user's home entry, so I count null as home. It then gets the `R.string.lbl_home` label and becomes `tempHomeItem`. The comment says that when several entries match only the last is shown, and null entries now join that rule. A test should put a favourite with a null nickname in the list, check that it does not crash, and check that it is shown as home.

In the autocomplete call, the `JsonObjectRequest` is sent through `mQueue`, and neither the success listener nor the error listener stops the queue afterwards. The queue's worker threads probably stay running after every lookup. I stop `mQueue` at the start of `onResponse`, before the Gson parsing, so a parse failure cannot skip it, and again in `onErrorResponse`. I still need to check whether `mQueue` is created fresh for each call or shared. If it is shared, stopping it could stop other requests that are still waiting. A test should check that the queue is stopped after both a success and an error.